The ad details child screen applies no display-settings policy that fits the viewer. Sellers looking at their own ad should get different display settings from everyone else. The choice has to stay current when ownership or ad status changes, because otherwise the screen shows the wrong settings.

Right now AdDetailsChildViewModel knows, through _isOwner and isSellerView(), whether the viewer counts as the seller. Nothing turns that into a set of display settings, the six enabled flags and five counts of DisplaySettings. I want a single place that picks the policy: AlternatePolicy for a seller view and DefaultPolicy otherwise. That way consumers read one value and do not repeat the seller check themselves.

I'll derive it as a private _policy by mapping _isOwner, and I'll call isSellerView() inside the map rather than using the emitted boolean. isSellerView also takes adStatus into account, so a seller view can come from the status alone, and the comment should say that. The weak spot is timing. The policy is rebuilt only when _isOwner changes, so a change in adStatus alone probably won't refresh it until ownership emits again. I need to check whether that matters. Tests should confirm that the owner case gives AlternatePolicy, the non-owner case gives DefaultPolicy, and a seller view decided by adStatus alone also gives AlternatePolicy.